The checkout summary's expand/collapse control currently works by swapping a text label between "show" and "hide". The wanted behaviour is an arrow that turns to show whether the summary list is open or closed. This matches a redesigned checkout summary that no longer uses a text toggle.

In CheckoutSummaryAdapter, tapping viewSeparator switches recyclerSummary between VISIBLE and GONE. It then sets the separator's text to R.string.hide or R.string.show. The open/closed state lives only in the list's visibility, and binding does not reset it. I keep that logic as it is and change only the indicator. When the list is expanded, imgExpand is rotated to 180f. When it is collapsed, the rotation goes back to 0f. Rotating a single arrow image is simpler than swapping between two drawables. It also keeps the indicator tied to the same visibility check.

This depends on the item layout having an imgExpand view, and on viewSeparator still being clickable. I still need to check that layout, and whether the show/hide strings are now unused. A test should tap the separator twice. It should assert that the list goes visible with rotation 180, then gone with rotation 0.